The chat password screen has to be reachable through the app's path-based router, as other screens such as the chat, auto-renew and camera result screens are becoming. Today it can only be opened through direct jumps, and it is out of step with the shared utility library. That library has renamed the parameters of its gradient background builders, and the soft-keyboard listener is now invoked differently. As a result the screen no longer compiles against the current utilities. It should register under "/app/chatPasswordActivity", build again, and look and behave exactly as it does now.

Right now ChatPasswordActivity is a plain BaseActivity with no routing annotation, so the router cannot resolve it by path. The other activities being moved over, ChatActivity, AutoRenewActivity and CameraCulturalResultActivity, each get an ARouter @Route with a path. I'll do the same here with "/app/chatPasswordActivity" and the matching import. I should check whether anything currently launches this screen via JumpActivity. If so, probably a routed call should replace it later, but I won't change callers blindly.

In initBg, the calls to BackgroundUtil.createGradientTopToBottom, createGradientLeftToRight and createGradientRoundCornerBackground use named arguments like color1, color2, strokeColor and strokeWidth. Judging by the other files, the utility now names them colorSolid_1, colorSolid_2, colorStroke and widthStroke, while radius keeps its name. Since these are named arguments, the old names simply fail to compile. The fix is to rename them; passing the same values positionally would be fragile. In createGradientTopToBottom the trailing 0f is already positional, so I keep it as is. The colour strings and radii stay identical, so top background, content panel, the four password cells and the chat button should render the same.

For the keyboard, binding.editText.addSoftInputListener is called as an extension on the EditText, and the utility now apparently expects the view passed as an argument. The callback shape stays the same: a boolean isShow and a distance. So the tag-based once-per-state margin logic, with the "200" marker and defaultMargin, carries over untouched. I should confirm the new addSoftInputListener resolves from this activity's scope, probably through BaseActivity or the ext import, and that it still fires on the same view.

For testing, the useful checks are that the route resolves to this activity and that the screen opens from it. Opening and closing the keyboard should still move the input margin exactly once per state. A visual check that the gradients and strokes still match would catch any misrouted colour parameter.